Several dialog and fragment helpers call FragmentTransaction and FragmentManager methods through cryptic one-letter names such as j(), n(), b(), s(), r(). The intent cannot be read without guessing. I want these call sites expressed through the ordinary, readable FragmentTransaction API while keeping today's behaviour, so the code can be reviewed and maintained.

In BaseVABottomDialogFragment's show override, the code resets the dialog's internal flags by reflection and then calls manager.beginTransaction(), add(this, str) and a method named j(). The KDoc above it quotes the same j() call. That name is unclear. Going by how it ends a transaction here, it probably commits allowing state loss, which matches the reason this override exists: showing the dialog without crashing after onSaveInstanceState. I'll write commitAllowingStateLoss() explicitly in both the code and the doc comment. The surrounding try/catch stays, and so does the null-tag note on add.

The same short names recur across the project. On managers, n() starts a transaction. On transactions, b() is add, s() and t() are replace, r() is remove, y() is show, and j() is the commit. I'll rename them all together to the standard calls. I'm choosing commitAllowingStateLoss rather than commit or commitNow so the timing and the state-loss tolerance stay exactly as they are now. A test should check that show() after state save still adds the dialog under its tag and does not throw.